The generated binding classes, SelectItemBinding among them, call their base class through short opaque names like f, g, d and a. This makes them hard to read, and they don't line up with the standard data-binding API. They should use the standard method names and be complete, concrete bindings that the standard runtime can drive.

Right now SelectItemBinding extends BaseItemBinding. Its public constructor gathers views by calling f(view, 4, null, sViewsWithIds) before handing them to its private constructor. Invalidation sets dirtyFlags to 1 and calls g(). d() reports whether dirtyFlags is non-zero, and a() clears the flags. These names are unclear. Sibling classes such as NavHostBinding and ProxyListBinding are also moving off their base t0.f_2 onto androidx.databinding.ViewDataBinding, so this class should use the same vocabulary. I'll map f to mapBindings(null, view, 4, null, sViewsWithIds), g to requestRebind, d to hasPendingBindings and a to executeBindings. The slot count stays 4.

The standard base also expects invalidateAll, setVariable and onFieldChange. The layout binds no expressions, so I'll keep these trivial. invalidateAll sets dirtyFlags to 1L and calls requestRebind, matching the existing invalidation. setVariable returns true, and onFieldChange returns false. I'm copying the same shape across every binding rather than pushing defaults into BaseItemBinding, so each class stays self-contained like the others. BaseItemBinding itself probably needs to extend the standard base now, so that needs a look. A test should inflate the layout, check that the mapped views are non-null, and check that hasPendingBindings turns false after executeBindings.